Running the bloodmoon force-start or force-end command from the Nether, the End, or a command block in another dimension acts on that dimension's saved state. The overworld bloodmoon is not affected. These commands should always control the single overworld bloodmoon, whichever dimension they run from.

At present `forceStart` and `forceEnd` take `source.getLevel()` and pass it to `BloodmoonSavedData.get`. The saved data is probably stored per level, so a command sent from another dimension reads or writes a separate copy of the flag. The daybreak logic in the events class works with the overworld's data, so it never sees that copy. The fix is to resolve the overworld through `getServer().getLevel(Level.OVERWORLD)` in both commands. I considered rejecting the command outside the overworld, but that only adds friction for an operator who wants to toggle a global event. `Level` needs importing.

A related issue sits in the events class. Only overworld players are sent the end-of-bloodmoon sync packet. I'm switching that to every player in the server's player list, so nobody in another dimension keeps a stale sky. A test should check that a start issued from a non-overworld source sets the overworld flag. It should also check that a second start reports "Bloodmoon is already active!"